The EMP arc entity no longer builds against the rest of the combat code. The ship module type it uses to pick module targets now lives in its own package instead of inside the ship-trackers holder. The shared vector helpers it calls for distance, normalising and unit vectors have also been renamed. Until the arc code is brought in line, nothing that spawns EMP arcs can be compiled or tested. It needs to work again with the same targeting and damage behaviour as before: engines, modules, shields, missiles and the stray bolt.

EmpArcEntity picks what an arc strikes by walking the target. For a Missile, it checks distance to the source against range. For a live Ship, it walks engine slots and then modules. It casts a ray from three collision radii out toward each one to see whether an active shield is in the way, and it falls back to centre mass if the picker ends up empty. It weights candidates by 1/dist, and when nothing qualifies it throws a stray Target at 300 units along a random angle. All of this uses Utils.distance, Utils.normalise and Utils.unitVector, and it imports ShipModule as a nested class of ShipTrackers.

The cause is outside this file. ShipModule has been moved into a modules package, and the new EmpArcs.Target already imports it from there. ShipTrackers now holds Tracker, which this file still needs, so only the ShipModule import changes. On the helper side, I should confirm that Utils really exposes getDistance, normalize and getUnitVector with the same argument order and semantics as the old names. The swaps assume that: in particular, normalize should mutate its argument in place, because the ray code relies on targetStart being normalised before it is scaled.

I'm renaming the call sites instead of adding thin aliases under the old names in Utils. Aliases would leave two spellings of the same helper, and other files probably moved to the new names already. The Target constructors and TargetType values used here are unchanged. That includes the Target(module, a) overload, which now takes the relocated ShipModule, so I only need the one import line for the module type.

Nothing in the logic should move. The range checks stay inclusive (<= range), as does the final maxRange check before a Tracker target is built. The shield ray still scales by getCollisionRadius() * 3. computeWeight keeps returning 1f / dist, using the anchor-relative offset length when there is a point anchor and getDistance otherwise. The stray point keeps its 300-unit length. One edge case is that engine and module positions are each computed twice, once for the shield ray and once for the distance. The renamed calls must take the same arguments as before so that both agree. The module path uses module.getSlot().computePosition(a), and I should check that it still resolves on the relocated type.

Other things to check: any other file that imported ShipTrackers.ShipModule or called the old Utils names needs the same treatment. The spawn path, battle.engine.spawnEmpArc, has to keep its current signature, since the tests call it directly.

A test should pin down what the arc picks and what it does. With a target ship at 300 on the x axis and an engine slot offset -20, an arc with long range should target (280, 0). After a short run, one hit should take hull from 1000 to 900, and a second run should not hit again. With a facing shield of radius 40 turned on, the arc should report a shield hit at x 260, leave hull alone and add 100 flux while dissipation is zeroed. With range 100 and no shield, the target location should be 300 long. A missile with EMP resistance 1 should lose 100 hitpoints without flaming out on the first arc and flame out on the second.